The runnables inside AppLovinAdBridge keep their owning bridge in a field named this$0, which tells a reader nothing. I'd like that field to have a readable, descriptive name in all three runnables, so the ad loading and display code is easier to follow and maintain. Behavior must stay exactly the same.

Today AppLovinAdBridge$3 stores the bridge passed to its constructor in a final field called this$0, and run() uses it to call AppLovinAdBridge.access$000(this$0).loadAd(). The name says nothing about what the field holds. The constructor parameter is already called bridge, and the comment describes it as the owning ad bridge. Naming the field bridge as well makes the assignment and the run() body read naturally. Sibling runnables $1 and $2 use the same pattern, and I'll rename their fields the same way so all three stay consistent.

This is a rename only. The access$ helpers, the static initializer calling smahEmYkTGL.classesab0, and the constructor signature stay as they are. One thing still needs a look: the comment says run() is native, so native or reflective code may look up the field by the name this$0. I'll search the project for that string before renaming. A test only needs to confirm that running the runnable still calls loadAd on the bridge's ad object.